The help and about screens break the second line of help.txt and about.txt at the text width using a font other than the one the text is drawn in. When the screen itself has to wrap a line, rather than relying on the file's '^' breaks, lines can come out wider than the text width. Wrapping should be measured in the drawing font, and a test should cover the case where there are no '^' breaks.

Today the help and about paint code calls GameCanvas.splitLines on helpLines[1] or aboutLines[1] with a field named font. The lines are then drawn with whatever font the Graphics holds. The existing test checks that each drawn line fits 156 px in Font.getFont(0, 0, 0). It only exercises the file's own '^' breaks, so if those breaks already keep each piece short, the width measurement never matters. I'll measure with g.getFont() so wrapping uses exactly what gets drawn. Picking some other fixed font would still drift if the paint font changes. This needs the Phone test Graphics wrapper to expose getFont(), which just delegates to the wrapped AWT graphics.

For the test, showsFileAndGoesBack takes the name of the loaded-lines field. After the first frame, it fetches that array from the canvas via Phone.get and strips the '^' from element 1. It then renders again, which forces splitLines to do all the wrapping. The existing assertions should still hold: the drawn lines, joined, equal the second line without breaks, and each fits 156 px in the drawn font. That should also hold for the CJK text, where width depends heavily on the font.